Reopening an order that is still awaiting payment from the unified payment records list does not reliably reach a usable payment page. Tapping the open order should show its payment screen with the order's amount, as it does after placing the order, so the user can finish paying. When the records list launches the screen, the list of pay methods is probably not passed along, and the payment screen should still open and show the amount.

In UnifyPaymentActivity, payMethodList is a lazy value that hard-casts intent.getSerializableExtra(KEY_PAYWAY_LIST) to Array<PayMethod>. The cast is unconditional, so a missing extra makes the read fail with a NullPointerException and no usable page appears. The entry from the records list probably does not supply that extra, because the list row only knows the order (orderNo, sipOrderNo, amount, expiry, status) and not the available methods. I could make the records screen fetch or build the method list before launching, but a payment page that cannot survive an absent optional extra is fragile for every caller, push entry included. So I'll make the cast safe with as? and fall back to an empty array. Whether the page later fills methods from elsewhere, or should show an empty-state notice, still needs a look.

The test should follow the real path. Seed StandInData with an open order in the "unifyOrders" feed, with status "01" and an expireTime far in the future so it counts as open. Then go from PayfeesHomeActivity through tv_look_added into the records screen and wait until "¥88.00" is visible. Tap the first row, build the resulting UnifyPaymentActivity intent, and assert that tv_amount reads "88.00元". That pins both the navigation and that the amount carried over without a pay-method list.